WorkDatabaseMigrator and the ClassDescriptorListener interface it implements use the project's own ClassDescriptor and an EventType type. Descriptor code should instead use the Kotlin reflection descriptor and type classes, so that listeners and createIntersectionType accept the objects that descriptor loading actually hands around. Its behaviour must stay as it is.

Right now WorkDatabaseMigrator imports app.descriptor.ClassDescriptor, and createIntersectionType takes a LinkedHashSet of types.EventType and declares EventType as its return type. The function never returns. It always throws an AssertionError whose message lists the set's elements with joinToString. The ClassDescriptorListener interface in app.resolve also takes the app.descriptor ClassDescriptor. So any class implementing it has to use that same type, or its overrides won't line up with the interface.

I'm switching both imports to kotlin.reflect.jvm.internal.impl: descriptors.ClassDescriptor and types.KotlinType. createIntersectionType then takes and returns KotlinType. I'm changing the listener interface in the same step, because changing only one side would break the overrides. The function body and the assertion message stay as they are. The error text depends only on each element's toString, so it isn't tied to the type. Other callers of createIntersectionType and other users of EventType or the old ClassDescriptor probably need a look. A test should check that calling it with a set of KotlinType values still throws AssertionError with the same message prefix.